Several screens build their network retry policies from hand-typed retry counts and backoff multipliers, and the values are spelled differently from screen to screen. The retry and backoff settings should follow the networking library's own defaults everywhere, keeping each screen's timeout, so retry behaviour stays uniform.

When a question is saved, this screen sets the request's retry policy to a 50000 ms timeout, a literal retry count of 1 and a literal multiplier of 1f. Other screens do much the same with their own spellings: one passes 1 and 1.0f, another passes 1 with the library's default multiplier. Any future change means tracking down every screen and fixing its literals. I keep each screen's timeout, which varies between them, and take the retry count and multiplier from the library's DefaultRetryPolicy defaults. I am not adding a shared helper, because only these two arguments are common and the call is already one line.

The comment above the call says there is one retry, a multiplier of 1 and about 150 s in total. I leave it as it is, but that only holds if the library defaults really are 1 and 1f in the version the project uses. That is probably true, but I need to check. If they differ, the comment here and the one in the dependency screen have to change too. A test should assert that the save request's policy has the 50000 ms timeout and a retry count matching the library default.